The invite-user list in the live "enter room" invite page view no longer builds, because the layout's RecyclerView ID it points at has been renamed. The list needs to bind to the current view again so that invitable users are shown and can be tapped.

Right now `initRecyclerView` in `LiveInviteEnterRoomPageView` uses `binding.recyclerView` in three places. It passes it to the `LzMultipleItemAdapter` constructor, and it sets its `layoutManager` to a `LinearLayoutManager` and its `adapter`. The layout's RecyclerView now has the ID `mIULRecyclerView`, probably because it moved to a shared or renamed layout, so the generated binding property is `mIULRecyclerView` and `recyclerView` no longer exists. I'll point all three uses at `binding.mIULRecyclerView`. I'll leave the adapter, the `LiveInviteUserItemProvider` click handling by `mode`, and the layout manager exactly as they are.

I could rename the ID back in the XML, but the layout probably changed on purpose along with other files, so I'm matching the code to it. I still need to search the rest of this class and related views for other leftover `binding.recyclerView` references. A test or manual check should confirm the page inflates, lists users, and that tapping an item still goes to the right branch for each `mode`.